Our Robolectric navigation tests follow each screen change by handing the last started intent, via next(...), to Robolectric.buildActivity for the expected activity class. Nothing checks that the intent actually targets that class, so a flow that opens the wrong screen can still pass or fail confusingly later. A few tests add their own assertion on the component class name, but most do not. Every step of a navigated flow should confirm which screen was started, consistently across all bill-pay tests, so that wrong-screen regressions fail at the step where they happen.

Right now next(activity) returns whatever intent the given activity most recently started, and drawer(summary, labelRes) does the same for a navigation-drawer tap. Callers pass that intent straight into Robolectric.buildActivity with a class they assume is correct. In PaymentStatusTest that happens for the trip from the acknowledgment to BillPayHomeActivity (through both the all-bills and view-status buttons), then to BillPayStatusDetailsActivity, BillPayEntryShellActivity, BillPayReviewActivity and BillPayAcknowledgmentActivity. Robolectric builds the requested class no matter what component the intent names, so a screen that starts the wrong activity goes unnoticed until some later waitFor or assertion fails with a misleading message.

ManageBillersTest and BillPayTest already work around this by asserting BillPayHomeActivity.class.getName() against home.getComponent().getClassName() by hand. That idea belongs in the helper. I plan to give next and drawer an extra Class argument holding the expected activity and have them assert the component before returning the intent. The alternative is to keep sprinkling assertEquals after each call, which is easy to forget. Since the expected class is already written at each buildActivity call, passing it one more time costs little. I'll require the argument and not add an overload. An overload would leave the unchecked form available and make the change easy to skip.

Every call site has to change. That covers this file's pendingDetails and detailsChangeAmount, along with PayBillTest's home, biller and pay helpers and its insufficient-funds test, EBillTest, ManageBillersTest and BillPayTest. The manual component assertions in the last two become redundant and go away. In EBillTest the intent is kept so its INTENTKEY_FROMEBILL extra can be checked, and there the expected class is BillPayEntryShellActivity. Other test files probably call next or drawer as well and need the same treatment. The helper's own definition still needs a look for how it reports a null intent, meaning no activity was started at all, so that the message says which class was expected.

Testing is mostly the existing flows passing unchanged. The new check should fail with the expected and actual class names at the exact step where navigation goes wrong, and not at a later text wait.